On macOS, when PATH is unset, the ST-LINK server lookup searches a bogus directory literally named "null" before /usr/local/bin. The lookup should search only /usr/local/bin in that case. With PATH set, its directories should still be searched first, in order, with /usr/local/bin appended last.

Today the macOS resolver builds envPath by concatenating System.getenv().get(PATH) with ":/usr/local/bin". When PATH is absent, the get returns null and string concatenation turns it into the text "null". The first entry then becomes a relative directory called "null", resolved against the working directory. The existing comment even admits this. The fix is to add the PATH value plus a colon only when it is non-null, and otherwise start directly with /usr/local/bin. I keep the split on File.pathSeparator and the first-match stream unchanged. An empty but non-null PATH still yields a leading empty entry, which I leave alone. I also update the comment to describe the new behaviour.

A test should check that with PATH set, the first listed directory holding stlinkserver wins over later ones. It should also check that a PATH with no match gives null. Running in a child process with a controlled PATH and a temporary working directory makes the first case deterministic, but the second still depends on whether /usr/local/bin holds stlinkserver, since it is always appended.